When a pick is made in a drop-down list, only the model's shown level changes and its selected value stays stale. Code that reads the selection, such as the shop mode sent to the server, then acts on an old choice. The chosen row should be what gets used.

The list model keeps two fields, `level` and `selected`. Today every path that changes the pick writes only `level`: `setSelectedIndex`, the method that syncs the scroll bar to `model.level`, and the delayed pick in the update loop that reads `scrollBar.selectedIndex` before calling `collapse()`. Anything reading `model.selected` probably still sees whatever was there first. So the header label is right, but the value the parent acts on, for example when "Áp dụng" sends the shop mode, is not.

I'd rather keep both fields in step at each place that writes `level` than make callers switch to reading `level`. Other readers of `selected` likely exist, and fixing the source covers all of them. The sync method also needs it, so that a list restored to a level reports the same selection. `setSelectedIndex` still does no range check. The rest of this change switches ShopMenu from reading `owner.index` to `owner.selectedIndex` for tab hitboxes, which goes along with it. The tests should tap the mode list's second row, check that `model.level` is 1, apply, and confirm that the player's shop level becomes 100. The stats-tab and rank-tab taps also need to land on the right row.